The clipboard helper `copy` takes its text in a parameter named `v`, which says nothing about what it holds. Its doc comment refers to it the same way. Readers have to stop and check what `v` means. The parameter should carry a descriptive name, and the comment should match it. Behaviour must stay exactly as it is.

The static `copy(String v, BaseActivity activity)` gets the `ClipboardManager` from the activity. It wraps `v` in `ClipData.newPlainText` with the label "copy", sets that as the primary clip, and shows the toast "已复制到剪切板". The only problem is readability. A single-letter `v` reads like a View in Android code, when it is really the text being copied. I'll rename it to `content` and update the Javadoc to say "Puts content on the primary clipboard…". Because the comment line gets longer, I'll wrap it onto a second line.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change, and overload resolution is unaffected. The label, the toast text and the clipboard behaviour all stay the same. No new test is needed beyond the project still compiling. Any existing test that checks the clip text and label after calling `copy` should pass unchanged.